Replays reached from the live section's previews tab are not exercised end to end. A user who opens a past broadcast expects the player to show elapsed time and total length, to stop advancing when paused, to jump to where the timeline is dragged, to show a "finished" overlay at the end, and to start over cleanly when replay is tapped. None of that is checked today, so regressions in the playback screen go unnoticed. The previews tab should also be reachable the way a user reaches it, by selecting its tab, not by moving the pager directly.

Today the helper that lands on the live tab clicks `view_tab_zhibo` and, for the previews page, calls `setCurrentItem(1)` on the `vpager_zhibo` ViewPager before looking up the fragment. That skips the tab strip entirely. It never checks that the `tab_zhibos` TabLayout is actually wired to the pager, and it runs straight after the click without letting posted work on the main looper settle. So I want the helper to idle the main looper after the click, then select tab 1 on the TabLayout. That is the route a user takes, and if the tab-to-pager link breaks, the helper will now fail.

The main gap is that nothing drives `PlayBackActivity`. The live tests cover chat and the live player. The replay screen has its own controls: the `timeline` SeekBar, the elapsed and total text views `txt_video_player_progress` and `txt_video_max_size`, the play/pause toggle `img_controw_btn`, the completion overlay `v_play_oncompleted`, and the replay button `v_repalyer`. I'll write one scenario that opens a preview row, item 704, from the previews list with the existing `row` and `open` helpers, and walks through those controls in order.

Under Robolectric a media player has no real duration. Rather than add a test-only hook to the activity, I'll register metadata with `ShadowMediaMetadataRetriever` for the replay's URL, using an empty header map so the data source matches. The duration is 10000 ms. This assumes the activity, or the player it uses, probably reads the duration through `MediaMetadataRetriever` and builds the data source the same way. I still need to confirm that in the other files, and the playback code may need to change so it takes its length from there and drives progress from the main looper. Time then only moves when I idle the looper with a duration, which gives me a deterministic clock.

I'll pin down these checks. After about 2.1 s the elapsed text reads "00:02" and the total reads "00:10". After pausing and idling 3 s, the elapsed text is still "00:02", which catches a clock that ignores pause. After resuming, I set the seek bar to 8000 and fire `onStopTrackingTouch` through the shadow's listener, as a real drag would. About 1.1 s later the elapsed text reads "00:08". Using 2100 and 1100 ms instead of exact seconds keeps the test from sitting on a boundary where rounding picks the lower second.

Idling another 2 s passes the 10 s end, so the overlay must be shown. Tapping replay must hide it again. The seek bar progress must then be back near the start, below 2000 after 1.1 s, so the test catches a replay that resumes from the end or leaves the progress stale. I use `isShown` rather than checking visibility directly, so a visible view inside a hidden parent doesn't count as showing.

The test needs a few new imports: `assertFalse`, `TimeUnit`, `HashMap`, `SeekBar`, the shadow and `DataSource` classes, and `TabLayout`. The existing `click` and `text` helpers already cover the remaining interactions.